Several identifiers in the index fragment have names that say nothing about what they hold. The method that loads a category's product list is called selHselect, and its argument is just s. The scroll listener works with h_h and theh. The grid setup calls its span count numRoomsPerRow, although with horizontal orientation it is the number of rows. The share helper takes b and isb. Anyone reading or changing this screen has to work out each meaning from context. Please give these clear, descriptive names. Behaviour must stay exactly the same.

This is a pure rename inside one fragment, and behaviour has to stay identical. The current names make the scroll and share logic harder to follow than it needs to be. selHselect(String s) takes the JSON string of a category's product list. It builds a new ProductAdapter over products, clears the list, parses the array into ProductListModel items and refreshes the adapter. The name says nothing about that. I am renaming it showProducts, with the parameter productList, because its callers all pass a PRODUCTLIST string, either productStr or djamModels.get(0).getPRODUCTLIST().

The method has three call sites. Two are in the item click listeners of the inline category list and of the floating head_hl list. The third is in parseIndexData, where it is guarded by djamModels.size() > 0. All three must move to the new name, or the file will not compile. It is a private method, so nothing outside the class can refer to it. I should still search the project for the old name, in case something calls it by reflection or mentions it in a comment, though that seems unlikely.

In the scroll listener, h_h is just sv.getScrollY(), so I will call it offset. theh is topHi + listhi - topheadhi * 2, the bottom edge of the product list in scroll coordinates, so listBottom fits. The comment's worked example names that variable and has to change with it. Its arithmetic stays the same: 1200 + 900 - 320 gives 1780. The comparisons must stay exactly as they are. The compact header shows when offset > topheadhi. head_hl shows only when offset > topHi && offset < listBottom, so both bounds stay strict, which the comment's range of 1201 to 1779 describes. headlist_h keeps its name. It is a field also read by the head_hl click handler, so renaming it would spread the change wider than these locals need.

For the grid, numRoomsPerRow is misleading. The comment already explains that with HORIZONTAL orientation the span count is the number of rows, so rowCount matches both the comment and the real layout. The value stays 2.

In share, b is an optional thumbnail bitmap and isb says whether it holds one, so I am renaming them thumb and hasThumb, and updating the Javadoc that refers to them. The contract stays the same: when hasThumb is false, thumb is ignored and may be null, and the drawable ic_ins_share_logo is used instead. Callers pass these as positional arguments, so they need no change. hasThumb stays a boxed Boolean. Switching it to a primitive would change what happens if a caller passes null, which is more than a rename should do.

I considered renaming more, such as head_hl, index_hl, the product field and hlistAdapter. Those are fields, probably tied to view bindings and used all over the class. Renaming them would widen the change well beyond what is needed here, so I am leaving them alone. No test can tell a rename apart, because behaviour is unchanged. The useful checks are that the class compiles, that tapping either category list still loads that category's products, and that the floating list still appears and disappears at the same scroll positions.